Wizard and panel code registers for and fires events using bare integer ids such as 2, 3, 9, 10 and 13. A reader can't tell which event is meant without looking up the numbering, which makes registration mistakes easy to miss. These calls should name the event they mean instead.

In GenericFileDownload, the wizard registers this panel for ids 4 through 8 in a loop, then registers for 3 and 10 and unregisters from 2, and only then calls show(). The numbers are opaque. From the other callers I can infer that 2 is dirty, 3 is clean and 10 is complete. The named constants on MVEventListener express that directly, so I'll import MVEventListener and use EVENT_CLEAN, EVENT_COMPLETE and EVENT_DIRTY. The values must stay identical so that behaviour does not change.

I'm keeping the 4..8 loop as it is. It is a contiguous range, and spelling out five constants adds noise. The same sweep has to reach SetupPane, MasterAdminPanel, WizardTaskProvider, DiscoveryTabs and any other place that passes literal ids. Because this is a pure rename, the main check is that each constant's value matches the literal it replaces. The ordering also has to hold: show() stays last, after every listener is registered. No new behaviour needs a test, but existing wizard flows should still enable Back, Next and Finish the same way.